The Beauty Space feature's screens cannot be used in the app. Its fragments expect the application to hand them their dependencies. The application builds a component for every other feature (Job Lite, People Nearby, Find Friends and so on) but has no wiring for Beauty Space. Opening any Beauty Space screen (welcome, client or master flows, notifications, adding or editing a service) therefore fails before it can show anything. The application should supply Beauty Space injection the same way it does for the other features, so every one of those screens receives its dependencies and works.

The application class is the hub for every feature's Dagger graph. It implements one provider interface per feature, such as WatchMomentComponentProvider, PeopleNearbyComponentProvider and JobLiteV2ComponentProvider. It keeps a nullable field for each feature component and builds that component the first time an accessor like jobLite() is called. Each fragment then gets a one-line inject override that forwards to the feature component. Beauty Space has a presentation module with its own BeautySpaceComponentProvider interface and a component in feature_beauty_space_di. The application implements neither and builds nothing for it.

The fragments probably reach their injector by casting the application to BeautySpaceComponentProvider and calling inject on it. That still needs a look in the presentation module. If that is how it works, every Beauty Space screen fails at that cast, which matches the symptom. The fix is for the application to implement the interface and back it with a real component.

I will follow the pattern the file already uses. I add a beautySpaceComponent field and a package-private beautySpace() accessor that builds it through DaggerBeautySpaceComponent.factory() on first use and returns the cached instance afterwards. Each fragment gets an override that delegates to it. I could instead build the component eagerly at startup, or let the feature construct its own graph. Eager building would cost startup time for a feature many users never open. Letting the feature build its own graph would duplicate the shared components the application already owns. Lazy creation keeps Beauty Space consistent with its neighbours.

The factory takes appComponent and the shared feature components the application already exposes: complaint(), gMapsCore(), addMedia() and asap(). Reusing those accessors keeps a single instance of each shared graph instead of creating a second one for Beauty Space. The factory's create call has six slots, and asap() fills two of them. The same component is probably exposed through two different dependency interfaces. I still need to check the factory signature in the Beauty Space component to confirm both slots really expect the ASAP component and that the order matches. A wrong order may still compile when the types line up.

The override set has to match the interface exactly. That means 25 fragments across the add-service, client, master, notification and welcome packages. A missing method will not compile, and the compiler will point at it. I also need to watch imports. Names such as DetailsFragment, MainBSFragment and ClientFilterFragment are generic enough that another feature imported in this class might use the same simple name. I need to make sure there is no clash among the existing imports. If there is one, the overrides would need fully qualified types. The lazy accessor is not synchronized. That is fine as long as injection happens on the main thread from fragment attach, which is probably the case for the other features too.

A test should open each Beauty Space screen and check that its injected fields are non-null. It should also check that repeated calls to beautySpace() return the same instance, so that screens share one graph rather than each building its own. Building the project is itself a meaningful check here, since Dagger validates the graph and the interface compile-checks the override list.